The view that draws the floating value marker above a discrete seek bar is named DiscreteSeekBar2. That name suggests it is a second seek bar, when it is only the marker: the drop-shaped indicator and label shown in the popup above the real DiscreteSeekBar's thumb. Anyone reading SeekBarPopup, DiscreteSeekBar or the settings tests has to remember that "seekBar" inside the popup does not mean the bar itself. The marker class and the popup's field that holds it should have names that say what they are, so the code stops misleading readers. Behaviour must stay exactly the same.

SeekBarPopup wraps a window-level PopupLayout. That layout holds a single child, a DiscreteSeekBar2 stored in a public field called seekBar. The child is centred horizontally on anchorX in both updatePosition and onLayout, and the layout's measured height comes from that child. The child is not a seek bar at all. It is the value marker: a ViewGroup that owns the IndicatorDrawable thumb and the indicatorText label. DiscreteSeekBar already has the real seek bar name, so the popup's "seekBar" and the "2" suffix blur two different things. The class comment on SeekBarPopup and the comment on IndicatorDrawable also describe the marker as a DiscreteSeekBar2.

I'm going to rename the class to SeekBarMarker and the popup field to marker. I considered keeping the class name and renaming only the field, but then the type would still suggest a seek bar. I also considered folding the marker into PopupLayout itself. That is a real restructuring, though, and the centring logic assumes a separate child whose left edge it offsets. A pure rename keeps the measure, layout and offset arithmetic identical, so the same formula is used in both places as before.

Everything that reaches through the popup has to follow. In DiscreteSeekBar that means setValue at construction and on value change, updateIndicator when the text length changes, pressThumb on touch up, and releaseThumb in showMarker. The class file moves to the new name along with its constructor. Comments in SeekBarPopup and IndicatorDrawable should name SeekBarMarker. The ClapSettingsTest assertions read popupView.seekBar.getValue, thumb.progress and indicatorText, so they need the new field name too. STYLEABLE_ATTRS keeps its dsb_ prefixed attributes, so the styling resources are untouched. Other references to DiscreteSeekBar2 elsewhere in the project, such as other comments or layout XML, probably deserve a search before I finish.

No new test is needed, since nothing behaves differently. The existing ClapSettingsTest checks should pass unchanged apart from the field name. Those checks cover the first-press value text, progress 1 when open, a visible label measured square, and the popup still showing after a re-press. Together they confirm the marker is still wired, measured and animated as before.